The Wrath enchantment gives no damage bonus when the wielder's health is exactly 15, 10 or 5. At those values the hit deals plain damage, so players sitting on a round health number lose the bonus. Each threshold should count toward the stronger tier below it.

Wrath picks a multiplier from a chain of independent ifs on player.getHealth(). The bands are above 15 and below 20, then below 15 and above 10, then below 10 and above 5, then below 5 and above 0. Every comparison is strict, so 15, 10 and 5 match no band and the damage is left unchanged. Those are common values, since health usually changes in whole or half points.

I want to close the gaps by making each upper bound inclusive. The bands become (10,15], (5,10] and (0,5]. I could instead make the lower bounds inclusive, but then exactly 15 would stay in the top band with no bonus, and the point is that reaching a threshold earns its tier. The lower bounds stay strict, so the bands never overlap. Each if tests health rather than the damage just set, so no hit gets two multipliers even though the ifs are not chained with else. A test should set health to exactly 15, 10 and 5 and check that the mob takes damage scaled by 1.3, 1.6 and 1.8 plus the level term.